Company lookups in the registry resolve the wrong entries. Saved history records store the company code, so resolving a record's company by that value fails or picks the wrong one. Looking a company up by the display name the user sees also fails. Each kind of lookup should find the company that its value actually identifies.

Right now `findByCode` compares its argument against each entry's `code` field. `findByKey` compares against the `key` field. Both load the list lazily when it is empty and return the first exact, case-sensitive match, or null if nothing matches. The callers pass different values from what these methods compare. The query task saves `record.companyCode` into history, so the value later used to resolve a history entry is a company code, not a key. The lookup that takes the user's chosen company probably receives the display name. I will point `findByCode` at `name` and `findByKey` at `code`, and update the comments to match. I am keeping the method names so that callers stay untouched. Renaming would read better, but it would spread the change across every call site.

I still need to check every caller of both methods, and whether anything relies on matching by `key`. The scan order, the case-sensitive comparison and the null result stay the same. A test should show that `findByCode` finds an entry by its display name and that `findByKey` finds it by its code. It should also show that a miss returns null and that duplicate values return the first entry in list order.